In the packet-finding screen, the code that sets the destination city code still casts values to String even though they already are strings. These redundant casts add noise and trigger IDE/lint warnings. They should go, and behaviour must stay exactly the same.

When the user picks a destination, FindPackertActivity sets endcode in two places. One is from adapter.citycode, in both the belong "1" branch (downtype 1) and the else branch (downtype 2). The other is from firstcode.get(currestposition) after inserting the city into the database. Each assignment wraps the value in a (String) cast. Since the task says the values already are strings, adapter.citycode is probably a String field and firstcode a List<String>. I should check those declarations so the build still compiles. If so, the casts do nothing at runtime and only trigger warnings.

I'll just delete the casts. I won't change the types or merge the two identical endcode assignments in the belong branches, because that would mix refactoring into a cleanup. The downtype values, setText calls and visibility toggles stay as they are. A test only needs to confirm that endcode and downtype come out as before for both belong values and for the grid selection.